The gradebook forms need a test guarantee that a lone "." is rejected. Today nothing checks what happens when someone types just "." into the max grade field of a new gradebook item, or into the weight field of a grade category, and then saves. A decimal keypad makes this an easy slip. It should be treated like a missing value: the same "required fields" or "please enter weight" message appears, the form stays open, and nothing new is saved.

The item test sets only the title to "Poster" and saves with no max grade. It then expects the toast str_must_enter_all_required_fields_first, checks that the activity is not finishing, and checks that gc-2 still has one item on the server. The category test sets the title "Homework" and saves with no weight. It expects str_please_enter_weight, then enters "20" and saves for real. Neither test tries input that is non-empty but still not a number, and "." is the obvious case. I haven't checked how the validation parses these fields. If it only tests for emptiness and then parses, "." could throw or slip through, so I want a test to pin the behaviour down.

In each test I add a second save attempt with "." right after the empty-field attempt. Checking getTextOfLatestToast alone is not enough, because the toast from the first attempt would still satisfy it. So I also assert that shownToastCount is 2, which proves the second save produced its own toast. In the item test the existing isFinishing and server-count assertions stay after the new step, so they also cover the "." attempt. In the category test the existing "20" step still follows and still has to succeed. If the validation doesn't reject ".", these tests will fail and show where the parsing needs fixing.